Voicemail settings (enabled flag, account validity, mode provisioning, username, credential source, custom server) are reached through an accessor named for system settings. That name misleads readers about what they hold. Callers, including the sound settings screen, should reach voicemail configuration through a voicemail-named accessor, with no change in behaviour.

In the sound settings fragment, voicemail_enabled comes from getConfigServiceManager().getSystemDelegate().isVoicemailEnabled(). The same pattern appears in the vibration settings, drawer menu, menu factory, settings fragment, voicemail setup and VoicemailFeatureSet. In VoicemailFeatureSet, getConfigDelegate() is declared to return VoicemailConfigDelegate, yet it gets that value from getSystemDelegate(). So the object is a voicemail configuration delegate sitting behind a system-flavoured name. Anyone looking for voicemail config has to know that, and a real system delegate could be confused with it later.

I want every voicemail caller to go through getVoicemailConfigDelegate() in one sweep. I am not adding a wrapper, because two names for one thing keeps the confusion alive. The several entry points (getConfigServiceManager, getConfigManager, getSettings, getConfig, getConfigService) stay as they are. Whether they resolve to the same object still needs a look. This is a rename of the access path only. The phone-mode 2003 check and the visibility logic here stay the same. A test should confirm that voicemail_enabled still drives the same option visibility for both enabled and disabled voicemail.